The protobuf message class SetCommunityDefaultRightsRequest extends GeneratedMessageLite as a raw type, so its builder and parsing methods lose type information. Callers then need unchecked casts and get raw-type warnings. It should declare its message and builder types, the way the other message classes in the set do.

Today ClouProtoProtos$SetCommunityDefaultRightsRequest extends a bare GeneratedMessageLite. Generic methods inherited from it therefore erase to Object or raw types, and the compiler cannot check that the builder and the message belong together. The class already imports SetCommunityDefaultRightsRequestBuilder. I plan to parameterize the superclass with the message itself and that builder. That is the self-referential pattern protobuf lite expects, and the one the sibling messages are moving to, such as SetThemeRequest and GetChatRequest.

The builder side has to agree. SetCommunityDefaultRightsRequestBuilder extends the raw a0_2, so it needs the matching type arguments or the two halves will not line up. Inside the message, fields like PARSER remain raw for now, which is acceptable. A compile check is the main test: the project should build, and newBuilder, build and parse calls should compile without casts or raw-type warnings.